The one-step (password-free) payment verify step doesn't build or link against the rest of the verify module. Its class is module-internal, so session code elsewhere that builds the list of verify steps cannot reference it. Its members also no longer match the shared base step and the keep-dialog config they rely on. It should compile and be reachable like the other verify steps. Showing the keep dialog should tolerate a missing context and simply show nothing, so the close button never crashes.

Today VerifyOneStepPaymentVM is declared internal. The newly written Java steps, such as VerifyIdentityVM, VerifyRealNameConflictVM and VerifyUploadIDCardVM, are public. VerifyVMContext hands steps around by type. So the one-step step is the odd one out, and code outside the module probably cannot name it. It also sets and clears a flag called queryConnecting around the trade confirm: true before the request, false in both onConfirmFailed and onConfirmResponse. The base class now appears to expose that state as isQueryConnecting, so I rename the three writes. The set-before-request and clear-in-both-callbacks behaviour stays as it is.

showKeepDialog currently takes a non-null Context. Its callers pass vmContext?.mContext, which can be null, and mContext on VerifyVMContext is a plain Java field. Making the parameter Context? costs nothing, because the body already does a safe cast to Activity. A null context falls through the same way a non-Activity one does, and shows nothing. The config's keep-dialog type is read through getKeepDialogType() rather than property syntax. That config type probably declares it as a function and not as a bean getter, which I still need to confirm. The listener side needs the same treatment. OneStepPayActionListener should call getKeepDialogConfig(), isOldDialog() and isNewDialog() as functions. Its onPayWithDowngrade override should take a non-null String to match the interface.

A test should check several things. showKeepDialog with null and with a non-Activity context must not throw and must show nothing. After both a failed and a successful confirm, isQueryConnecting must be false. It should be true between tradeConfirmStart and the callback. Finally, the class must be constructible from outside its module.